The shared extensions module no longer offers a function for getting a LayoutInflater from a Context. It now exposes a property instead. This adapter still imports and calls the old function, so it stops compiling. It needs to use the current extension so the popup menu still inflates its rows.

Right now DocumentViewMenuAdapter imports getLayoutInflater from com.melvinia.common.extensions. When convertView is null, it calls context.getLayoutInflater() to inflate item_participant_popup against the parent with attachToRoot false. The extension is probably now a property named layoutInflater. It is clearest to follow that shape: switch the import and read context.layoutInflater. I considered a local wrapper that keeps the old name, but it would add indirection for no gain. LayoutInflater.from(context) would also work, but it would skip the shared helper the rest of the code uses. The inflate call, the parent argument and the ViewHolder tagging stay exactly the same.

ListPopupWindowAdapter needs the same swap, and its null-parent inflate stays as it is. Other callers of the old extension probably need it too, so I'll search the project for them. Nothing behavioural changes, so the compile is the main check. A simple test could confirm that getView with a null convertView still returns a view tagged with a ViewHolder.